The save-loading code in this class no longer lines up with the player and league data types used elsewhere in the app, which probably keeps the project from building. Team lists for the defensive and offensive lines are read as integer lists while team values are handled as strings. The quarterback run tendency is read as doubles although it holds whole numbers. The widened season-stats buffer in the missing-DL-history path has the wrong shape. Loading a saved league should produce values of the types the rest of the game works with, so saves load without type errors.

Right now the per-slot loader casts many stored objects to a generic list type and assigns them straight into a player-group field. For dl.Team and ol.Team it casts to ArrayList<Integer>. The history code assigns X.Team.get(i) to a team variable, and the league history now holds ArrayList<ArrayList<String>>, so team fields are probably String lists. If they are, assigning an ArrayList<Integer> cast to them fails to compile. qb.runTend has the same problem: it is cast to ArrayList<Double>, but the field is probably a list of Integer.

The fix is to make each cast match the declared field type. I don't want to change the field declarations to fit the loader instead, because far more code reads these fields than writes them. Generic casts are erased at runtime, so a mismatch here would not fail at load time anyway. It would fail later, wherever an element is unboxed. The comment above dl.Team already warns that a null result leaves the field null and that a value of another type throws ClassCastException. That behaviour stays the same. Only the declared element type changes.

In the branch that handles a save with no DL history, newStats is built as int[18][32][21] and rows 0 to 10 are copied in. The array it stands in for probably holds an int[] at each [row][team][slot] position. So the buffer needs a fourth, unsized dimension, int[18][32][21][]. The unfilled rows 11 to 17 then hold null instead of 0, and I'll update the comment to say so. The rest of that comment still counts "ints", and it needs a look so it describes array slots correctly. Any code that reads rows 11 to 17 before they are rebuilt from the current rosters also needs checking for null handling. The history-leader code now calls intValue() on Age values, which goes with this type tightening.

A test should load a saved slot whose DL and OL team lists contain strings and whose QB run tendency holds integers. It should then check the element types that come back. It should also run the no-DL-history path and confirm that rows 0 to 10 are copied, that rows 11 to 17 are null or rebuilt, and that the source's size requirements still hold.